Recordings that include codec config packets come out broken. Saving the config for replay after a rollover consumes the caller's buffer, so the same packet written to the current file arrives empty. The config should be both kept for later files and written normally.

Right now save_config copies the codec config into the per-stream audio or video holder with a put from the caller's ByteBuffer. A relative put advances the source buffer's position to its limit. The caller probably goes on to hand the same buffer to the muxer for the frame copy, and by then nothing is left between position and limit. The config packet is saved for replay into later muxers, but the file being written gets an empty or truncated config. Reading through buffer.duplicate() keeps the content but gives the read its own position and limit, so the caller's buffer is untouched.

I prefer this over saving and restoring the position by hand, or over rewinding in the caller, because a duplicate has nothing that can be forgotten on an early return. The allocation sizing on info.size stays as it is. It is worth checking that the callers do not already compensate for the advanced position, since they would then skip data. A test should pass a config buffer to save_config and assert that its position and remaining bytes are unchanged afterwards, and that the saved copy matches those bytes.